Several request classes and activities pass bare integers to framework calls, such as 1 for the HTTP method and 0 for the shared-preferences mode. Readers have to remember what each number means. The wanted outcome is named framework constants in these calls, with no change in behaviour.

WithdrawRequest builds a Volley StringRequest by passing 1 as the method argument. In getParams it reads the "session" value from the "appprefs" preferences opened with mode 0. Both are magic numbers. In Volley, 1 is Method.POST, and in Android, 0 is Context.MODE_PRIVATE. Spelling them out makes the intent obvious without changing what is sent. The same pattern appears in sibling request classes, listeners and activities. Inside an activity, MODE_PRIVATE is inherited and needs no qualifier. In standalone listener classes I import android.content.Context. Since Method resolves through the StringRequest superclass, no import is needed for it. Layout-manager orientation arguments of 1 become RecyclerView.VERTICAL in the same spirit.

I am not changing behaviour. The preferences file name and the null default stay as they are. Any test should only confirm that the request still goes out as POST with the same session parameter.